The bottom-navigation click handler builds its navigation options by writing straight into internal members of the navigation library's options and pop-up builders. Against the library we ship with, these members are not reachable, so the handler does not compile. Selecting a destination should still pop back to the graph's start destination, saving state without removing that destination. It should also keep single-top and restoreState behaviour, using only the library's public API.

In the default branch of `EventHandler.invoke`, the code calls `setPopUpToId$navigation_common_release` with the id of the last element of a sequence generated from `controller.getGraph()` through `MapLambda(14)`. It then sets `inclusive` to false. After that it builds a `PopUpToBuilder` with `saveState` true and copies that builder's `inclusive` and `saveState` straight into the options fields. Those fields are private and the suffixed setter is internal to the library, which is why this breaks. The unused `NavigationGraph.flags` local can also go.

The cleanest fix is the public `popUpTo(id) { saveState = true }` overload, which performs the same assignments inside the library. For the target id I plan to use `NavGraph.Companion.findStartDestination(graph).getId()` rather than keep the hand-rolled sequence walk. It probably descends through nested graphs to the leaf start destination in the same way, and it removes the dependency on `MapLambda(14)`. The final state should not change. Inclusive stays false because the builder's default is copied, and `setLaunchSingleTop(true)` and `setRestoreState(true)` stay as they are. A test should reselect a tab inside a nested graph. It should check that the back stack pops to the start destination, that the start destination itself stays, and that state is saved and restored on return.